In the invalid-zip import test in ProjectPackageImportTest, `pickInImportWindow` is called as a free function that takes the run as its first argument. Other code now expects it to be called on the run. The call should use that form so the test compiles and keeps checking that the invalid-project dialog appears exactly once.

The test builds a "Trip.zip" in the cache dir that holds one stray entry, "a.txt". It then calls `pickInImportWindow(run, zip) { ... }` and waits until the shown dialogs include the `invalid_luma_project_file` message. After that it settles `StartScreen` for a second and asserts that this message is the only one showing. This file is the only one changing. The call form I'm moving to, `run.pickInImportWindow(zip)`, probably means the helper is already defined as an extension on the run's type somewhere else. Only this call site still uses the old shape, so it should no longer compile.

I'm keeping the fix to the call syntax alone. Rewriting the helper or adding an overload that takes the run as a parameter would mean code outside this file, which isn't needed. The zip, the `messages()` filter over showing dialogs, the wait predicate, the settle and the assertion all stay as they are. The test should still pin down that exactly one dialog carries the invalid-project message.